Rewarded and full screen video loads through the Sigmob delegate can be cut short by a stale timeout. If a second load for the same ad type starts before the first load's timer fires, the first timer can still act: it closes the waiting player with code 5 or reports "timeout" to the preloader, even though the newer load has not had its full 10 seconds. Also, when a play is refused with "play not loaded ad", the play callback is left set and can be called again later. Each load should get its own full wait, and each play callback should close once.

For each ad type the delegate keeps a SigDaData with preloadCB, playCB, loadTs, status, bShow and msg. When a load starts, it takes a snapshot of VideoPlayCnt, calls loadAd, and posts a runnable that runs 10000 ms later. That runnable treats an unchanged VideoPlayCnt as "no load succeeded". In that case a waiting playCB is closed with code 5 and both callbacks are cleared, or a pure preload gets onLoadFail("timeout"). The check has no notion of which load the timer belongs to. If a second load starts while the first is still pending and neither succeeds, the first runnable still sees the same count and fires about 10 s after the first request. It then fails whatever callback the second load has attached. The reward path and the full screen path follow the same pattern.

I plan to add an int loadCnt to SigDaData. Each load increments it and captures the value as loadNo next to playCnt, and the timeout acts only when both snapshots still match. A stale timer then does nothing, and only the latest load's timer can fail the callbacks. I considered keeping the Runnable and calling removeCallbacks on the handler. However, that means storing and managing a reference per entry, and a counter is cheaper and harder to get wrong. The HY and KuaiShou delegates are getting the same loadCnt/loadNo guard, so using it here keeps the delegates consistent. The VideoPlayCnt condition stays as it is, so a success still suppresses the timeout. The new check only narrows when a timer may fire, so it cannot make one fire where it did not before. I still need to confirm that every load path for both ad types goes through the incrementing branch.

There is a separate problem in the branch that reports "play not loaded ad" with code 8. It calls playCB.onClose but leaves playCB set. A later timeout or SDK callback could then close the same caller a second time. I will null playCB right after onClose in both the reward and full screen variants.

A test should start a load, start a second load about 5 s later, and let neither succeed. It should check that nothing fires at the first 10 s mark and that the waiting player is closed with code 5, or the preloader gets "timeout", at the second one. A second case should show that a success before the newer deadline still suppresses the timeout. A third should check that a "play not loaded ad" close is delivered only once.